The visitor screen's two clear-history calls show their "清除成功" toast through XToastUtils.d, a short name that does not say what it does. Across the app, plain and error toasts should go through XToastUtils's readable toast and error calls. Behaviour stays the same, and the call sites become easier to read and maintain.

In VisitorFragment, both the clearViewHistory and clearVisitHistory callbacks check for code == 0. When it is 0, each calls XToastUtils.d("清除成功"), then empties adapterVisitor and sets the empty view. The single-letter name hides intent. Across the project, d stands for the normal toast and a stands for the error toast, as the base request fragment's onError and onNetError show. Several other places rely on equally cryptic helpers, such as XPopupUtils.x for the screen width. My plan is to switch to the readable names, toast and error, and getAppWidth. I am not wrapping them in a local helper. A wrapper would add indirection, and the library already exposes the readable names.

In this file I only swap d for toast. The message text, the code == 0 guard and the adapter reset stay exactly as they are. The other call sites throughout the project need the same mapping. Any remaining use of d or a probably still needs a project-wide search. A build check that the readable names resolve should cover this, and the toast text should remain "清除成功".